The test for the accessible-field helper only checks that it can read a private field on a tiny class declared inside the test. That class may already be readable without help, so the test proves nothing. It should show the helper unlocking a real framework field, such as a view's id, that is otherwise blocked.

Right now accessibleSetterReachesAPrivateField takes the private final "value" field of a nested Secret class, passes it through AccessibleSetter.instance.makeAccessible, and checks that it reads "hidden". The test never shows that the field was unreadable before that call. Since Secret is nested in the test class itself, the read may well succeed with or without the helper. Testing against a field I own cannot tell a working ModernAccessibleSetter apart from one that does nothing.

Instead I will use a framework class the test does not own. I create a View with RuntimeEnvironment.getApplication(), give it id 42, and look up View's private mID field. First I assert that field.getInt(view) throws IllegalAccessException. Then I call makeAccessible and assert the read returns 42. That before-and-after pair is what the test has to pin down. The existing instanceof check on ModernAccessibleSetter stays, and the Secret helper class goes away.